Searching the income source list only matches entries whose fields are already lowercase. The query gets lowercased, but a record with uppercase text in grants, taxes, donations or other fields is missed. Search should match regardless of letter case, so users find what they type.

In ViewModelListIncomeSource the filtering lowercases and trims state.value.searchQuery. It then checks whether grants, taxes, donations, otherIncome or totalIncome contains that query with a plain contains. Only the query is lowercased, not the field values, so stored text never matches on its uppercase letters. A user typing "Grant" gets nothing back for a record holding "Grant Fund". The digits in amount strings happen to work, which probably hid the bug.

I'd rather pass ignoreCase = true to each contains than lowercase every field. That avoids creating a new string per field per item, and the comparison reads as intent. The existing lowercase() on the query then adds nothing for matching, but it is harmless. The isBlank guard and trim stay as they are. A test should add an item with mixed-case text in each field, search with a differently cased query, and expect the item to be kept. A non-matching query should still filter it out.